The comments in the map setup of LocationGroupFragment refer to callbacks and accessors by short, cryptic names such as marker.b(), H0, u1, map.e(), f.f and f.g. None of these matches the Google Maps API calls the code actually makes. The comments should use the real names so a reader can connect each explanation to the call it describes without guessing.

Inside onMapReady, three comments describe the marker click, map click and camera idle listeners. The code itself uses the real API: it registers a GoogleMap.OnMarkerClickListener, an OnMapClickListener and an OnCameraIdleListener. The comments, though, say marker.b() where the lookup is by snippet, H0 where the callback is onMapClick, and u1, map.e(), f.f and f.g where the code reads getCameraPosition() and its target latitude and longitude. Why those names appear is unclear. Either way, they no longer point at anything a reader can find in this code, so the comments mislead instead of explain.

The fix is to rename those references to getSnippet(), onMapClick, onCameraIdle, getCameraPosition(), target.latitude and target.longitude. The behaviour each comment explains stays as written: the last match wins, the card stays hidden until a marker matches, and the code check prevents a second marker for a repeated item. Only the names change, so there is nothing to test. The same kind of short names sit in comments in NearbyUsersFragment, NamaActivity and GetLocationMapsActivity, so they get the same treatment to stay consistent.